Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility values. This is hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE. Every such call should use the named values so the intent is obvious.

In StatusFragment, the progress section toggles linProgress by calling setVisibility(0) to show it and setVisibility(8) to hide it. Those are VISIBLE and GONE, but a reader has to remember the numbers. Other classes rely on comments to explain what the numbers mean. The same pattern shows up in Image_Status_Activity, WebFragment, StateObserver, SetClickListener and others, some of them with 4 (INVISIBLE). So I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere rather than adding more comments. Comments can drift out of date, while the constants keep the same values and explain themselves.

Behavior must not change. 0 stays VISIBLE, 8 stays GONE, and 4 stays INVISIBLE, so INVISIBLE is never swapped for GONE even where the space a hidden view keeps looks incidental. Files that don't already import android.view.View, such as ShowDownloadDialogLambda, need that import, and StatusFragment's imports probably need checking too. There is no logic to test beyond the app still compiling and hidden views keeping their current layout behavior.